This dispatcher is written against a set of in-house names that mirror real library types: a task-completion wrapper, an HTTP content-type class, a qualified-key helper, passkey and password request/option/data classes, a file-path alias, and the string and list helpers StringOps and ListFactory. Because of this, the class does not line up with the AndroidX Credentials, Ktor, Okio, Firebase components and Play services Tasks APIs the app actually depends on, and it is harder to read and maintain. It should use those libraries' real types and standard Kotlin functions directly. The behaviour the class documents must stay exactly as it is.

Right now the dispatcher compiles only against a layer of look-alike names. accept() casts its second argument to TaskCompletion. accepts() takes and rebuilds an HttpContentType. createComponent() asks the container for QualifiedKey.of(ScriptSource). The credential paths build PasskeyCreationRequest, PasswordCreationRequest, PasskeyOption and PasswordOption, and they read PasswordData and PasskeyData. Plain string and collection work goes through StringOps and ListFactory.singleton. Each of these has a real counterpart: TaskCompletionSource, Ktor's ContentType, Firebase's Qualified.unqualified, and the AndroidX Credentials request, option and credential classes. For paths there is okio.Path, which I can import under the FilePath alias so resolvePath keeps its signature. The indirection adds nothing, and it keeps the class from matching the APIs the rest of the app is moving to.

I could keep the wrappers and only re-point them at the library types. Switching the call sites is simpler and reads better, because each replacement is a direct equivalent. StringOps.startsWith and StringOps.contains with ignoreCase true become the stdlib startsWith and contains with the same flag. StringOps.removePrefix becomes String.removePrefix. ListFactory.singleton becomes listOf. The catch for NoCredentialFoundException becomes NoCredentialException. In mapAuthResult, the passkey branch must read authenticationResponseJson from PublicKeyCredential where it used to read payload. That is the one place where the property name changes and not just the type.

Behaviour has to stay exactly as documented. accepts() still returns true for a match with AppLocale.JSON. Otherwise it drops parameters, so "application/problem+json; charset=utf-8" is compared as "application/problem+json", and it requires the "application/" prefix and the "+json" suffix, both without regard to case. The create-passkey failure still maps to code 3 unless the message mentions "excluded credentials", "excluded credential" or "InvalidStateError", ignoring case. In the password fetch path, a credential that is not a PasswordCredential still throws a ClassCastException that none of the catches handle. I am not touching that here. resolvePath still strips the base only when the path starts with it, and still converts backslashes to forward slashes before resolving against FilePaths.ROOT.

Several names stay as they are, and I still need to check how they relate to the library: CredentialClient, CredentialQuery, CreateException, CreateCancelledException, CreateUnavailableException, FetchCancelledException and FetchException. In particular, the NoCredentialException catch sits before the FetchException catch in both fetch paths. Whether that ordering compiles and still routes "no credential" to EmptyReference and SessionNoCredential depends on how those exception types relate. The cast on the createCredential result to CreatePublicKeyCredentialResponse also needs checking against what the client really returns.

Other files need the same treatment so the types agree across boundaries. That covers code that passes Okio file systems and paths around, the Ktor content and JSON conversion code, and the dispatchers that handle paths, loggers and jobs. If only one side switches, the casts and overrides here stop matching. One example is accepts() overriding an interface method whose parameter type must become ContentType as well.

Tests should pin down the contract and not the types. accepts() should return true for the problem+json example with and without parameters and for mixed-case input, and false for a non-application type or a missing +json suffix. Each excluded-credential phrase and InvalidStateError should give the existing-credential result, and any other message should give CreationFailed with code 3. mapAuthResult should map a password credential to PasswordReference, a public-key credential to PasskeyReference carrying its response JSON, and null or an unknown credential to EmptyReference. resolvePath should be tested with backslashes and with a path that does not start with the base.